The model classes, including Purchase, use short, unclear names for their JSON annotations and their database base class. Reading a field means guessing what those markers do, and tools and reviewers cannot tell at a glance that a field is serialized under a given key. I want these models to refer to the Gson annotations and the DBFlow base class by their ordinary public names. The JSON keys must not change, and fields must be exposed exactly as before, so parsing and persistence behave identically while the code becomes readable.

Right now Purchase extends b_2, and each field carries two annotations: the fully qualified com.google.gson.u.a and c_2 with the JSON key, such as "ticket_id", "fee_tax_in_cents" or "qredit_type". The names say nothing about their purpose. Going by the package paths and how they are used, c_2 works as the serialized-name marker, u.a as the expose marker, and b_2 as the DBFlow model base. I plan to switch to SerializedName, Expose and BaseModel, imported from com.google.gson.annotations and com.raizlabs.android.dbflow.structure.

I am keeping this a pure rename. Each field keeps its key string and stays marked for exposure, so all fourteen fields in Purchase, from id to qreditType, serialize as they do now. I could drop the expose marker, but whether that is safe depends on how the Gson instance is built. If it excludes fields without the marker, dropping it would silently stop every field from mapping, so I keep it. The unrelated c.e.a.a.e.e.n import stays. Its role is unclear, and that question is separate from this rename.

The same rename applies to the sibling models: Payment, QreditTransaction, Qredit, PromoCode, TicketSubCode and QreditType. In QreditType one serialized-name annotation was written fully qualified, and it should match the others. Payment's odd mapping of "status_name" onto statusReason has to survive unchanged. Anything that still refers to b_2, such as generated adapters like QreditType_Adapter or callers casting to it, probably needs a look so the project still compiles against BaseModel.

A test should deserialize a Purchase JSON object with every key and check that each field is filled, including the nested ticket, ticket_code, payment and qredit_type objects. Serializing it again should give back the same keys. A similar round-trip for Payment should confirm that "status_name" still lands in statusReason. The class comment stays true: qreditTypeId, qreditType and discountInCents have no table column, so a row loaded from the database leaves them at 0 or null, and nothing here touches that.